Several names on the global game state and item classes say the wrong thing. The field holding the running story script is called as if it were a drop table. The current map is reached through a field named for an inventory. An item's stack size is called a serial, and the SMS shop is named as a map loader. Anyone reading the gameplay code or writing scenario tests is misled by these names, for example the new-game test checking "dropTableA == null" to mean "no script is playing". The names should say what each value actually holds, and the tests should read that way too, with no change in behaviour.

Today `GameState.dropTableA` holds whatever story script is running. Monster assigns its `deathTrigger` or `fallbackTrigger` to it. Hero's `checkPoison` and SceneManager's `expireTimedObjects` bail out while it is non-null and not `isFinished()`. Nothing about it is a drop table. Likewise, `GameState.inventory` is used through its `id` to tell which map the hero is on, and it is what `addIcon` places ground drops on. In Hero's `showRewards` the local copy is even called `map`, so its real role is the current map.

This test file leans on those names heavily. The `onMap` condition, the elder-talk waits, the walk loop that runs while the map id is 1, the `talk_npc1` assertion, the reward loop and the return-charm test all read or write these fields. The wolf test reads `hero.getItem((short) 17).serial` to count potions. In Hero the spirit potion's `serial` is decremented and the potion is removed when it reaches 0, so the field is plainly a stack count. The test's "the drop" assertion, expecting `potions + 1`, relies on that meaning.

I will rename at the declarations and update every reference. That means `activeScript` for the script slot, `map` for the current map and `count` for the stack size. The same pass touches related misnomers elsewhere: `mapLoader` becomes `smsShop` (its `lastAction` is reset when exp or levels are gained and bumped when the level cap is hit), `template.desc` becomes `title` where it names the potion in a message, the four `Item` counters become the stone-purchase counters written in the save, and the ProgressData setters get names for level, max damage and kill time. I am keeping the `Inventory` type as it is. Hero's `showRewards` still declares `final Inventory map = GameState.map`. Changing the type name would widen the change well past what the misleading field names require.

No semantics may shift. The null and `isFinished()` checks stay identical wherever they appear. So does the gold-pile loop in `spawnDrops`, the order of the four `writeShort` calls in the save routine, and the level-40 cap logic. Because save data is written positionally, renaming the `Item` counters cannot affect existing saves as long as the write order is untouched. The one real hazard is a stale reference somewhere. I still need to check the rest of the project, including MissionTest and MenuTest, for any remaining use of the old names. The compiler will catch fields, but the old names may also survive in comments or reflection-style strings, and those need checking by hand.

In this test file the edits are purely textual. `onMap(id)` must still require a `GameView` on top, `gameState == 2`, the map id to match and no active script. The "the boxes answered" wait must still accept either a null script or a finished one. The `talk_npc1` assertion checks `fileName` on the active script right after the hero presses UP then FIRE. The return-charm test still asserts map 2 first, grants item 152 through the map, and expects to land in village map 1 at `baseX` 56.

As for verification, the existing scenario tests are the right pin. If NewGameTest and MissionTest pass unchanged in behaviour, the rename is complete. That covers walking from map 1 to 2, the elder's script finishing, the wolf kill bumping potion 17 by exactly one, and the charm teleport. I won't add new assertions, because the point is that observable behaviour is identical. A passing full build plus these suites is the evidence.